The optional-value converters, including the one for ScheduledExecutionStateGroup, mark their nullable parameters and return values with an annotation called Nullable2, imported from an unnamed package. Nothing else in these files uses that annotation. It sits next to the standard android.annotation.NonNull, and nullness tooling probably does not recognise it. The nullable side of these converters should carry the standard android.annotation.Nullable, matching the NonNull already in use. Then the "may be null" contract of the optional converters is expressed consistently and can be checked by the usual tooling.

Today this converter imports unnamed.Nullable2 and puts it on every place a ScheduledExecutionStateGroup may be null. That covers the parameters of allocationSize, lowerIntoRustBuffer, lowerIntoRustBufferAlt and writeTo, and the return types of liftValue, liftFromRustBufferAlt and read. Every non-null position already uses android.annotation.NonNull, so the file mixes a standard annotation with one of unclear origin. The logic itself is fine and not what I'm after. A null value costs one flag byte. A present value costs five bytes, a flag plus a 4-byte enum value. writeTo puts 0 for null, and read treats any non-zero flag as present.

The fix is to import android.annotation.Nullable in place of Nullable2 and swap each use. I could add a second import and keep Nullable2 around, but that keeps two meanings for the same contract. Pairing Nullable with the NonNull the file already imports is the obvious choice. I'm not changing indentation, comments or the byte layout. The odd indentation of allocationSize and the flush-left methods look untidy, but reformatting them would mix an unrelated change into this one. I also have to be careful to miss no position. The @Override on read is followed by the annotation, so it needs the same swap.

The same pattern repeats across the sibling converters: OptionalFileFailureConverter, OptionalDesktopSessionConverter, OptionalConnectorSearchConverter, OptionalScheduleExecutionFailureConverter and probably more of the same family. They all get the identical import and annotation swap so the set stays uniform. After that I should search the project for any remaining reference to Nullable2. If none remain, the annotation type itself may be removable, but that still needs a look before deleting anything. I also need to confirm android.annotation.Nullable resolves on the build's classpath the same way NonNull does. Since NonNull already compiles from that package, it probably does.

Since behaviour does not change, the test is compilation plus the existing round-trip checks. A round-trip test is still worth pinning down. Writing null should produce a single 0 byte, and allocationSize(null) should report 1. Writing a value should use 5 bytes, and read should bring back the same ScheduledExecutionStateGroup. A lint or annotation check that flags leftover Nullable2 uses would guard against the old import creeping back.